The channel adapter's public methods pay, setRoleInfo and fcm name their Activity parameter "out". That name suggests an output parameter, which it is not: the caller passes in an Activity for the method to use. Inside setRoleInfo, the local that holds the channel's role-report type is named "ex", which says nothing about what it holds. Please rename these so the code says what it means. Behavior must stay exactly the same, including the type mapping, which is 2 to 1, 3 to 2, 4 to 3 and everything else to 2.

Right now pay, setRoleInfo and fcm each take an Activity named "out". In pay it is only used when handing it to JzUnionSDK.pay. In setRoleInfo the type conversion stores its result in a local named "ex". That local starts at 2 and becomes 1, 2 or 3 when the caller's type is 2, 3 or 4, and then goes to role.setType. Neither name tells a reader its role. "out" is misleading in particular, because the method only reads the Activity it is given. I'll rename the parameter to "act" and the local to "channelType". The latter matches the wording already in the comment above the mapping.

This is a rename and nothing more. Java parameter names are not part of the method signature, so callers need no change. I considered turning the if/else chain into a switch while I'm in there, but that would mix a structural change into a naming cleanup. I'll keep the chain as it is, including the redundant branch that assigns 2 when type is 3. I do have to catch every use of each renamed symbol. In pay that means the JzUnionSDK.pay call. In setRoleInfo and fcm I still need to look through the rest of each body for any reference to "out" that I would otherwise miss. The compiler will flag any reference I miss.

No new tests are strictly needed. If any exist around setRoleInfo, they should still show that the mapping sends 2 to 1, 3 to 2, 4 to 3, and any other value to 2 before reportRoleInfo.